Request codes and message codes are scattered through the app as bare integers. In this activity those are 1280 for the add-relation popup, 257 and 258 in onActivityResult, and 1536 in the handler. The same numbers are repeated by hand in other activities, popups and listeners. A reader cannot tell what a number means, and one mistyped or drifting value silently breaks city, industry or image selection. These codes should be named and shared from one place so every sender and receiver agrees.

Right now this activity builds AddRelationPopupWindow with the literal 1280, and the popup treats that as an add-relation request. The popup treats 1281 as a hire request. onActivityResult matches 257 for a city pick, reading "currentAddr", and 258 for an industry pick, reading "industry". The inner handler matches 1536, which IndustryPopWindow sends with the chosen industry string in msg.obj. Each of these only works because two separate files happen to type the same number, and only comments record what the numbers mean.

I want every participant to reference one definition, so I'll put named constants on MainApplication: APPLICATION_RELATION, APPLICATION_HIRE, CITY_LIST_REQUEST, INDUSTRY_LIST_REQUEST, INDUSTRY_SELECT_CALLBACK and GALLERY_CAMERA_REQUEST. I could define local constants per class, but that keeps the duplication I'm trying to remove. An enum is also possible, but it doesn't fit Message.what or startActivityForResult. The constants must be compile-time static finals so they remain legal case labels in the switch statements. Their values must equal the old literals, so behaviour is unchanged.

The senders and receivers have to move together. That means SecondaryListeners for the city and gallery requests, IndustryPopWindow for the callback, AddRelationPopupWindow's switch and initData, SearchActivity, MessageNeedDetailActivity, ChatActivity and MessageSystemActivity. Stale comments that still cite raw numbers probably deserve a later look. There is nothing new to test. Verification is that the project compiles and that city, industry and add-relation flows still reach their handlers.